The view binding classes look up child views through an R.ViewIds holder, either by importing it directly or by qualifying it as R.ViewIds, instead of the standard R.id resource IDs. The bindings should resolve their views through R.id, the same way as ordinary Android resource references.

In this binding, the bind method sets id to ViewIds.iv_arrow and then to ViewIds.tv_content before each findChildViewById call. It imports com.ca.jalvabex.customer.R.ViewIds for this. The root is cast straight to ConstraintLayout as expandViewLayout, so only the arrow and the content text are looked up. The sibling bindings do the same thing through the qualified R.ViewIds form. I want every lookup to use R.id, which is the normal generated ID class. Keeping an extra nested holder invites mismatches. I replace each ID reference in place and drop the now-unused ViewIds import. I leave the labelled missingId block, the lookup order and the error path as they are, so the first missing child is still the one reported.

The same substitution has to be made across the other binding classes that use R.ViewIds. Whether anything else still references ViewIds, and whether the holder can then go away, still needs a look. A test should check two things. First, inflating this layout binds ivArrow and tvContent. Second, when a child is missing, the exception names iv_arrow before tv_content, so the resource-name lookup on R.id values still works.